There is no automated check that a manga page fetched over the network actually reaches the view that asked for it. If the image download path is broken, for example when a request is sent but the listener is told about an error, or never hears back at all, nothing in the test suite notices. I want a test in the viewer activity tests that asks for a page from the test backend and confirms that the requesting view is told once that the image loaded, with no error reported.

The test class already exercises the bitmap decoding side through BitmapDecodeController and RequestBitmapDecode, waiting on a latch and checking the collected results. The download side, where DataController takes an ImageRequest and later calls back the IImageListener with onImageLoaded or onImageError, has no coverage. That path is what tells a page view its image is ready, so a regression there would leave pages stuck or wrongly marked as failed without any test failing.

I plan to build the request the way a page view would. It gets a name, numeric arguments, a URL under the test Backend's url() pointing at a page image, the LineMangaImage singleton as the image store, and a small anonymous listener that records "loaded" or "error" into a synchronized list, because the callbacks probably arrive on a worker thread. I send it through DataController.getInstance().sendRequest with a priority argument. I think this is better than calling into ImageRequest directly, because the point is to check the full route from controller to listener. Waiting uses Screens.waitFor until the list is non-empty, which fits the polling style the tests already use, instead of adding another latch.

The assertion has to cover more than "something came back". The list must equal exactly one "loaded". That way an error callback fails the test, but a duplicate notification that arrives after the wait ends does not. I still need to check that the backend really serves the page image at that path and that waitFor has a reasonable timeout, so a hang fails rather than stalls. The new imports for URL, Backend, and the data and net classes are the only other edits in this file.